The history database does not open reliably. The DAO master registers, creates and drops one set of DAO classes. The DAO session, the upgrade helper and `HistoryManager` expect a different set: setting, action, config and rare-record DAOs from other packages. As a result, the session cannot find configs for DAOs it asks for, and a schema upgrade works on tables the master never makes. All of these places should agree on the same seven DAOs, so that opening, creating and upgrading the history database works and existing rows survive an upgrade.

Today `CartoonDaoMaster` registers, creates and drops `ResultRecordDao` and `ScanAuditDao` from `app.cartoon.db.dao`, next to the `app.data.db.dao` DAOs. `AppDaoSession` instead looks up `daoConfigMap.get(SettingDao.class)` and `daoConfigMap.get(ActionDao.class)` and clones the result. If that map is filled from the master's `registerDaoClass` calls, as it probably is, both lookups return null and building the session fails. The upgrade path in `HistoryDbHelper` names `ConfigDao` and `RareRecordDao` from `app.core.lib.dao`. The migration copies each listed table to a temp table, drops and recreates everything through the master, then inserts the shared columns back. If a listed table is not one the master recreates, that insert has nowhere to go.

I settle on `CountObjectLocationDao` and `RareRecordDao` in `app.data.db.dao` as the canonical pair. The other five DAOs already live there, and `RareRecordDao` is already what the helper expects, so only its package moves. Everywhere, the master, session, helper and `HistoryManager` then use the same seven classes. I keep the session's field and getter names (`settingDao`, `getSettingDao`) and `HistoryManager.getConfigDao`, and change only their types, which limits churn. Any caller that stores the result as `ConfigDao` or `SettingDao` will still need updating.

Some edge cases need a look. On an existing install, tables belonging to the dropped DAO classes will no longer be dropped by `dropAllTables`, so they probably linger. Rows carry over only when the table name from `DaoConfig` and the column names match. If `CountObjectLocationDao` uses a different table name than the old config table, that data will not be copied across.

A test should do four things. It should build the session from the master on a fresh database and check that every getter returns a non-null DAO of the expected type. It should run create and then drop and confirm that the seven tables appear and disappear. It should upgrade a populated older database and assert that rows in the shared columns survive. Finally, it should check that no temp tables are left behind.